Bounding boxes for geometric objects come out wrong once a coordinate lies beyond ±10000. The bounds start at 10000 for min and -10000 for max and are only ever widened. So a segment that sits entirely above 10000 on some axis reports a min of 10000 on that axis, not its real lowest coordinate. A segment entirely below -10000 gets a wrong max in the same way. Bounds should always reflect the actual points, whatever their magnitude.

In Bipoint's constructors, min is seeded at (10000, 10000, 10000) and max at (-10000, -10000, -10000). After that, setMinMax only widens these bounds using the points in listePoints. The seed is meant to be "inverted" so that the first real coordinate replaces it. That only works if, on each axis, some coordinate is at most 10000 and some coordinate is at least -10000. Take a Bipoint whose ends both have x = 20000. Its max.x becomes correct, but min.x stays at 10000 and is never replaced. The box is then wrong, which can affect anything that relies on the bounds.

The fix is a seed no finite double can fail to beat: Double.MAX_VALUE for min and -Double.MAX_VALUE for max. I use -Double.MAX_VALUE rather than Double.MIN_VALUE, because MIN_VALUE is the smallest positive double, not the most negative one. Infinities would also work. MAX_VALUE keeps the values finite in case some code does arithmetic on an empty object's bounds. I'd rather change the seed than special-case the first point inside setMinMax. The comments in OPPI already describe this pre-seeding contract, and other callers rely on it.

The same literal is used in Polygone, LigneBrisee (its constructors and the point-removal method), and OPPI (the bound resets after rotation and the javadoc examples). All of them need the same change. An empty object still ends with min above max, as before. A test should build a Bipoint with both ends beyond 10000, and another with both ends below -10000, and check that min and max equal the real extremes. It should also check the same after a rotation that moves points past 10000.